The invite and team-list adapters compare `group_status` against bare numbers 1 and 2. A reader has to guess whether 1 means "invited" or "applied", and whether 2 means "joined". Those meanings should be named in one shared place and used the same way in every adapter, so the status codes stay consistent and readable.

In InviteContactsFilterAdapter, `group_status == 1` picks "已邀请" and any other value in that branch shows "已在舞队". After a successful invite the contact is set to 1 and `notifyDataSetChanged` redraws the row. The same literals show up in InviteContactsAdapter, InviteSearchUserAdapter, InviteNearUserAdapter and DanceTeamListAdapter. Nothing ties them together, so one adapter could drift from another unnoticed. I'll use named values from the shared Constants class for invited and joined, plus an apply value for the team list. In DanceTeamListAdapter a status of 1 means the user has applied to join, not been invited, even though it is the same number. The adapters would read oddly if that meaning were folded into "invited".

This is a rename only, with no change in behaviour. The invited and apply constants probably must equal 1, and joined must equal 2, which I still need to confirm where they are defined. This file's else branch keeps treating every non-invited value there as joined. I'll leave that logic as it is. A test should check that each status value still maps to the same label and view type as before, and that an invited row still flips to "已邀请".